The playlist tests are moving from a single screen to running once per screen that the start screen lists, so many more tests now share one run. Today a test's test host only stops its web server afterwards. Any screens the test opened and the audio and cache services it started stay alive, and their registered receivers leak into the next test and can disturb it. After every test, everything the test started should be ended so each test begins clean. The way a started IntentService is handed its intent should also be usable directly by tests.

DeviceHost today builds one AudioService and one AudioCacheService, serves pages on loopback, and runs started IntentServices. It does that by finding onHandleIntent on the service class by reflection and invoking it inline. The only teardown tests call is stop(), which shuts the HTTP server. Screens built through Robolectric's ActivityController are never destroyed unless a test does it by hand, as the stale-file test does with first.pause().stop().destroy(). The two services never get onDestroy. Whatever receivers they register therefore outlive the test. That matters more now that PlaylistManagerTest runs under ParameterizedRobolectricTestRunner, repeating each test for every entry in MainActivity.SCREENS.

I'm giving DeviceHost a list of the activity controllers a test opens and a close() method. It walks that list and runs pause, stop and destroy on each controller whose activity is not already destroyed, since a test may have destroyed it itself and destroying twice would fail. Then it calls onDestroy on audioService and cacheService and finishes with stop(). The @After methods in PlaylistManagerTest and the new PlaylistExpanderTest switch to host.close(). The helper that opens screens (Screens.open(host)) probably needs to register its controller in host.controllers, and I still have to check that. I'm also pulling the reflective onHandleIntent call into a static handle(service, intent) so tests can drive a manager's IntentService directly. It takes the method from service.getClass(), which for these services should be the same as the cls used before.

A test should pin down the no-leak guarantee. After close(), no screen opened by the test is left undestroyed, a screen the test already destroyed is skipped rather than torn down again, and the next parameterized run sees no stray receivers from the one before.